The chat tests for the no-invite helper and the image filter open MDChatActivity directly with a hand-built intent carrying "convId". That skips how a user actually reaches a chat, which is from Home's chats tab. These tests should instead start from Home and open the peer's conversation there, so they cover the real navigation path.

Today openChat builds an Intent against RuntimeEnvironment's application with the peer's uid as "convId" and drives MDChatActivity through Robolectric.buildActivity(...).setup(). That proves the screen works once it is handed a conversation id. It proves nothing about whether the conversation shows up in Home's chats list or whether tapping it opens the right chat. I want the tests to go through AppTestSupport.openChatFromHome("Peer") and cast the result to MDChatActivity. That only works if a chat with the peer already exists. So the peer has to write first: AppTestSupport.sendAsPeer(server, peer, me.uid, ...) runs before opening. After that, a short runFor(1000) lets Home pick the message up before I look for the "Peer" entry.

I'm putting the waiting inside openChat and leaving the message to each test. The wording then fits each scenario, like "shall we play?" here and "send me a picture" in the image filter test. The other tests that call openChat probably need the same peer message first, so I still need to check each of them. Once this is done, the Robolectric and RuntimeEnvironment imports are unused in this file and can go. openChat now throws Exception, which is fine because the tests already declare it. The existing runFor(2000) after opening stays.